On the home screen, the "publish an ad" tap should open the in-app web page, and the search-bar tap should open the locality selection. Today both only post a plain home destination to the view model's navigation state. That is the same route the saved-searches and recent-ads taps use. The two taps should run as the navigation actions those screens are reached through elsewhere, and the other home taps should keep working as before.

Today the kind passed to HomeNavigationAction maps to a HomeDestination value. Kind 3 gives Publish, kind 4 gives SearchBar, and the others give SavedSearches, RecentAds, SavedAds and RecentSearches. The result is written straight into fragment.viewModel.navigationFlow. So publishing and the search bar only reach the fragment as state values, not as the web view and locality-selection navigation. I want kind 3 to map to navigation.OpenWebView and kind 4 to navigation.GeographicalNavigation. The area-search destination is becoming an alias of GeographicalNavigation, so the search bar reuses that locality screen.

Because the mapped value is now of mixed types, writing navigationFlow directly no longer fits. I route everything through HomeViewModel.navigate. That function sends NavigationAction instances through sendAction to the fragment's event stream and keeps other destinations in navigationFlow. Whether OpenWebView and GeographicalNavigation are NavigationAction subtypes still needs a look, and the fragment must collect the events. The HomeDestination.Publish and SearchBar cases are probably left unused. Tests should check that kinds 3 and 4 emit the actions, that kinds 0 to 2 and any other value still set navigationFlow, and that the actions do not stay in navigationFlow.